Two comments in ImagePanel no longer match the code beside them, and they mislead readers. In trackEMemImageSource, the comment says the image is requested, but the method only waits. The resize comment names imgPanel and has a typo. Both comments should describe what the code actually does.

In trackEMemImageSource the loop polls imgSrc.isInitialized() and imgSrc.errorMsg, sleeping 50 ms between checks. Nothing in the loop requests the image. The comment above it still says "Request image and wait", which suggests this method starts the load. It should say only that it waits. Further down, a comment reads "resize imgPanel is necessary". That line contains a typo ("is" for "if"). The code after it reads visible sizes from sScrPane for imgPanel, and the nearby note says the canvas takes the visible size of the panel. So the thing being resized is probably imgCanvas, not imgPanel, and the comment should say so.

This is a comment-only change, so behaviour stays the same and no test is needed. The better fix is to reword the comments rather than rename anything in the code. No other files are changing alongside this one. I'll keep this file limited to comment wording.